The snackbar that appears after an attachment finishes downloading in the mail view is built against an old snackbar API and no longer matches the reworked snackbar and string-value types. Update it so the message, its action button, and opening the downloaded file keep working as before.

In handleAttachmentStatus, once a download finishes with a valid string resource and a non-empty filename, the code builds a MailViewSnackbarState.Show. It passes a StringValue.Text holding the formatted message, a SnackbarUiAction, and SnackbarDuration.Long. The shared snackbar types are being reworked: StringValue.Text now names its field value instead of text, and SnackbarUiAction now takes actionLabel and performAction instead of label and action. The action that opens the download also becomes a class, OpenDownloadFolderAction, rather than the openDownloadedAttachmentAction factory. It still takes statusWrapper.filepath and the fragment.

I am only moving this call site onto the new names. The guard, the message text, the label resource and the long duration stay as they are. Other callers of StringValue.Text and SnackbarUiAction probably need the same renaming, so I'll search for them. A test should check that a completed download yields a Show state with the formatted filename message, the snackbar_action_attachment_downloaded label, and an action carrying the right file path.